The Overworld eclipse check in CelestialEffect compares the moon phase against a bare literal 4 rather than the class's named eclipse moon phase, so the two can drift apart. The "1. Priority"/"2. Priority" numbering in the section comments is noise. Behaviour must stay identical.

The phase lookup returns ECLIPSE_FENRIR in the End and LUNAR_HATI in the Nether. In the Overworld it reads isNight(level) and level.m_46941_(). When it is night and the moon phase equals 4, it returns ECLIPSE_FENRIR. Only after that comes the bare night check, which the existing comment warns must stay second. The literal 4 is the problem. I want the comparison to use ECLIPSE_MOON_PHASE. That name is probably already declared in or reachable from this class, since nothing else needs to change. Before relying on it, I still need to confirm that it resolves and equals 4.

I am leaving the order of the checks and the inline "Moon phase 4 at night" note alone. The "1./2. Priority" numbering adds nothing, so I am reducing those comments to plain labels. A test should cover three cases. An Overworld night at phase 4 yields ECLIPSE_FENRIR. A night at any other phase falls through to the night branch. The End and Nether results are unchanged.